When a shopper opens a product page, no analytics event records that they viewed it. Product views should be reported to our analytics tracker with the product's id, title, vendor and product type. This matters because product views feed merchandising and conversion reporting.

In showProductPage the product arrives through the recommendations response, but nothing sends a tracking event. I want one ViewProduct event per product shown, sent only after the storefront has returned the product. The product type is needed too, so PriceInfo has to expose productType from its json, next to code and vendor. The storefront query probably also has to select that field, which I still need to check. I key a LaunchedEffect on the product id instead of calling the tracker in the composable body. Recomposition would fire the event over and over. Keying on the id also fires again if the page switches to another product. While data is null the effect does nothing. When data arrives the key changes and the event goes out.

The collection screen follows the same pattern and tracks ViewCollection by title, so the two stay consistent. A test should check three things. Exactly one ViewProduct is sent with id, code (the title), vendor and productType after the response loads. Nothing is sent before it loads. Recomposing with the same product does not send a duplicate.